The thumbnail adapter in the gallery does not build: it still imports the old config package, reads fields that no longer exist on the config class and on the tab fragment, and launches the full-size viewer through an unreadable helper call. Other screens have already moved to the shared app config and to named AndroidX calls. The adapter should compile against those same pieces. Tapping a thumbnail should keep opening the big image viewer for a result, and the small-grid mode should keep its sizes.

Right now ThumbAdapter imports AppConfig from app.config. It sizes small-mode thumbnails with AppConfig.thumbWidthSmall and thumbHeightSmall. On a click it puts tabListener.this$0.requestCode into the intent and calls b.h.d.a_2.n(activity, intent, requestCode, null), a name whose meaning is unclear. The new AppConfig in app.wallpaper.core.data.config exposes gridWidth and gridHeight next to thumbWidth and thumbHeight, and nothing named thumbWidthSmall. TagLoadTask now reads pageIndex and sortColumn from TabBaseFragment, so the fragment's fields are probably renamed as well. Here requestCode becomes mode, which I still need to confirm on TabBaseFragment.

I'll switch the import, map the small sizes to gridWidth/gridHeight, and send mode as both the "requestCode" extra and the request code. The odd launch call takes an activity, an intent, a code and a null bundle. That matches ActivityCompat.startActivityForResult. Other files already replace the same kind of calls with ContextCompat.startActivity and AlertDialog.Builder, so I'll use ActivityCompat for consistency rather than call activity.startActivityForResult directly.

Edge cases: selectedPosition still has to be set on the fragment before the launch. The extra key stays "requestCode", because BigActivity probably reads that key, though I should check. The onActivityResult side probably compares against the fragment's mode, and that needs a look. When layoutMode isn't 0, the height stays AppConfig.thumbHeight. A test should tap a thumbnail and check that BigActivity gets the position, the name and the mode extra, with the request code equal to the fragment's mode. It should also check that layout mode 0 gives grid-sized views.